The notifier classes in the MMM library name their constructor parameters p0, p1 and so on, and store the campaign id in a field called "type". This makes them hard to read and easy to misuse. Give the parameters and fields names that say what they hold, with no change in behaviour.

SilentEventNoLabelNotifier takes (mmm, int p0, String[] p1). It stores p0 in a field named type and p1 in values. In run() it only logs type and calls onCampaignEvent(values[0], null, null) for each listener. The int is really the campaign id: it is logged as the id of the analytics event and never passed on. "type" suggests something it is not. The sibling notifiers have the same problem: SilentEventNotifier, SilentEventNoDetailNotifier, SilentPageViewNotifier, SilentPushNotifier, DuplicatePushNotifier and the geofence tasks.

I'll rename p0 and type to campaignId across all of them and p1 to values in the silent event notifiers, so one concept has one name everywhere. Fields are package-private and final. Anything else in the package that reads .type on these objects probably still needs a look and an update, and subclasses such as GeofenceEventTask must follow their parent's field names. This is a pure rename, so log text and argument order stay as they are, including SilentPushNotifier's screen-before-campaign order. A test only needs to check that listeners still receive values[0] with null for the other two arguments.